The category menu adapter is hard to read and maintain because its names say nothing about what they hold: the constructor takes a generic list, getView uses i and viewgroup, and the locals are type, parseInt and key. The global that marks the highlighted menu row is called pageIndex, which sounds like paging, not the selected category. Give the constructor argument, the getView parameters, the locals and that global names that say what they mean, and keep every visible behaviour of the menu exactly as it is: the same labels, colours and highlighted row.

Today CategoryMenuAdapter takes a List of numeric strings and hands it to ArrayAdapter. For each row, getView reads the item as a String named type and turns it into an int named parseInt. It then passes that int with menuType to AndroidApplication.mapCategoryId and keeps the result as key. It looks up the label text in the map from AndroidApplication.getCategoryMap(menuType). The row is drawn as selected when AndroidApplication.pageIndex equals the parsed id. A selected row asks for a "cat_menu_<key>_p" drawable id and gets blue text (#5280a4). Other rows ask for "cat_menu_<key>" and get grey text (#545454). The drawable id only decides which of two setText forms runs. No icon is drawn.

The trouble is naming only. "type" is really the category key used for the label lookup. "parseInt" shadows the name of the method that made it and is the category id. "key" is whatever mapCategoryId gives back, probably the main category the id belongs to, although that mapping is still worth a look. pageIndex is the worst of them. Here it holds the selected category id. BaseListView has its own pageIndex field for paging, so the shared name invites confusion. I'll use categoryIds for the constructor list and position and parent in getView, matching Android's own names. The locals become categoryKey, categoryId and mainCategoryId, and the global becomes AndroidApplication.selectedCategoryId. The comment that names pageIndex gets updated to match.

The two branches differ only in the "_p" suffix and the colour, so I could merge them. The holder is created per call and never attached to the view, which also invites a rewrite. Both are tempting, but I'll keep this pass to renaming. That way it can be checked by reading, and it can't change what users see. The sibling adapters and BaseListView are getting the same kind of renaming pass, so this adapter should follow the same rules.

Edge cases stay as they are. A non-numeric item still makes Integer.parseInt throw NumberFormatException, as the existing comment says. When getIdentifier returns 0, the label is set straight from the map. Otherwise it goes through the null-to-empty guard. I won't touch that difference here. The comparison is still plain int equality between the selected id and the parsed id.

The global rename spreads outside this file. The field in AndroidApplication has to be renamed, along with every place that reads or writes it. That is probably the menu click handler and whatever list loading sets the current category. I'll look through the project by hand for uses of AndroidApplication.pageIndex. BaseListView.pageIndex must stay out of that search, since it is a different field with a paging meaning. Anything that still uses the old global name will fail to compile, which gives a useful check that nothing was missed.

A test should pin down that behaviour is the same. If selectedCategoryId equals an item's id, that row shows the label from the category map in #5280a4. Every other row shows its label in #545454. Changing the selected id and rebinding moves the highlight to the matching row. A label missing from the map still gives an empty string on the path that has the null guard.